In a one-to-one chat, tapping a document that was sent as a file message, such as a text file or a presentation, opens nothing. This holds even after the file has been downloaded. Images sent as files already open in the picture viewer, and videos open in the media viewer, but documents are a dead end, so the recipient cannot read them inside the app. A tap on a downloaded document should open it in the app's file display screen. That screen should show the local copy that was saved to the device, not the remote address.

In the message-tap handling of UserChatMsgActivity, the file's name is checked against a chain of extension tests. The branch for document types, which ends with .pptx, .ppt and .epub, has an empty body. The .jpg/.png branch builds an ImageRollViewPageActivity intent. So a document tap that reaches that document branch does nothing. The UI module already has MessageFileDisplayActivity, and its show helper takes a path. That is the obvious screen to reuse; writing a new viewer would only add work.

MessageFileDisplayActivity needs a readable local file, but chat messages carry a remote fileUrl. Downloaded chat files probably land under external storage in lrscada/chat_file and are named after the last path segment of the URL. When fileUrl starts with "http", I map it to that location. Otherwise I pass fileUrl through unchanged, since it is probably already a local path, for example for files the user sent from this device. I need to confirm that the download code really uses the same directory and naming. If it doesn't, the display screen opens on a file that doesn't exist. Two files with the same name would also collide. I accept that because the mapping mirrors where downloads are stored. The tap flow seems to download first when no local copy exists, so this branch only opens the copy on a later tap.

The test in ChatMediaTest adds a notes.txt message with the content "shift notes" and raises the history count to 5. I also need to confirm that .txt is one of the document-branch extensions. The test clears ShadowToast and taps the row. It then waits for the "文件下载成功" toast and taps again. After the second tap it asserts that the next started activity is MessageFileDisplayActivity and that its "path" extra ends in /lrscada/chat_file plus the URL's file name. Last, it reads that file and checks that it holds "shift notes", which proves the display gets the real downloaded copy.